SeasonPlayer in bilibili.app.view.v1 is declared, and its companion's decodeWith hands off to a decoding helper, but that helper and the merge logic do not exist yet. The message therefore cannot be read from the wire or combined with another instance. It needs to decode fields 1 to 4, keep any unrecognised fields, and merge like the other generated messages.

SeasonPlayer's companion already has decodeWith calling decodeWithImpl, and the class probably routes plus through a protoMergeImpl the way sibling messages such as SeasonActivityRecordReq do. Neither function exists here, so the file can't build. I'll follow the pattern SeasonActivityRecordReq uses. In the decoder, each of the four locals starts at its proto3 default: 0L, "", 0L and "". u.readMessage then assigns them by field number: 1 is disableShowSkipSecond as Long, 2 is endBuild as String, 3 is epId as Long, and 4 is mllinkUri as String. Numbers outside 1 to 4 come back as unknownFields and are passed to the constructor. A repeated field number means the last value wins. A type mismatch throws ClassCastException rather than being skipped. The comment at the top of the file warns against renumbering, so the numbers must match it exactly.

For merging, a null plus or one of another type returns this unchanged. Otherwise plus's scalars win through copy, and unknown fields are joined with this message's first. That signature needs obnerio.Message imported. Tests should cover four things: a round-trip of all four fields, defaults when the input is empty, an unknown field number being preserved, and merge precedence including the null case.